The GL event queue and touch handling misbehave under concurrency and multi-touch. GPU events submitted around the moment the renderer finishes initialising can run out of order or be dropped. A cancelled gesture (for example, when a parent view takes over the touch) never clears the long-press and click timers, so a phantom long press can still fire. Repeated touch-downs start extra long-press timers without stopping the old ones. When a secondary finger lifts, the reported position is the first finger's. Events should run once and in order, and gestures should report and reset correctly.

Right now `addGPUEvent` decides between holding a runnable in `mSemophoreEventQueue` and passing it to `mGLSurfaceView.queueEvent`. It decides by checking `mGLRenderer.getProjection()`. The polling thread started in init sleeps until the renderer is ready, then sets `_node_projection` and drains the list into the GL thread. Nothing coordinates these two paths. The renderer's handle can become nonzero while the poller is still sleeping or is partway through draining. A caller then queues directly and gets ahead of runnables that were submitted earlier. Worse, a caller can read 0, get preempted while the poller drains and exits, and then append to a list that nobody will ever flush again. The list is also mutated from two threads with no lock at all.

My fix is to guard both the drain and the enqueue decision with one lock on `mSemophoreEventQueue`. I also want `addGPUEvent` to check the view's own `getProjection()` rather than the renderer's. The view's value is assigned inside the same critical section that drains the list, so "projection nonzero" then means "backlog already handed over". That makes queueing directly correct by construction. I'm assuming `getProjection()` on the view returns `_node_projection`, and I need to confirm that. I could make the list a concurrent collection instead, but that only fixes the mutation; it does nothing for the check-then-add window. A single lock covers both.

There is also the interrupt case. The poller currently catches `InterruptedException`, prints it, and keeps looping. I'll make it return so an interrupted poller actually stops. Events queued after that would stay parked, which is acceptable for a view being torn down. If anything interrupts the poller on purpose, I'll check that it happens only on teardown.

On the touch side, ACTION_DOWN creates a new `TouchEventThread` for the long press without ending any earlier one. A stale timer can then post a long press for an old touch. I'll end and null the old one first. ACTION_CANCEL currently falls through the switch untouched. I'll handle it by ending both `longPressThread` and `clickThread`, and by resetting `onClickThread`, `clickCount`, `onLongPressThread` and `touchMoving`. It should then forward to `onTouchCancel(e)` so whatever sits on the other side can drop the gesture. I still need to check that `onTouchCancel` behaves sensibly when no touch is active. `end()` sets `touchEnded` from the UI thread while the timer thread reads it, so that field should be `volatile`. Otherwise the timer may never see the flag change.

`onTouchUp` reads `event.getX()`/`getY()`, which return pointer 0's position. It does take the id from `getActionIndex()`. For ACTION_POINTER_UP, that reports the wrong coordinates with the right id. Reading x and y at the action index makes them match.

Tests should pin down several behaviours. First, runnables submitted from several threads while the renderer initialises all execute exactly once, in submission order per thread, and none is stranded after the poller exits. Second, ACTION_CANCEL after ACTION_DOWN produces no long-press or click callback and does reach the cancel hook. Third, two quick downs yield at most one long press. Fourth, lifting the second of two pointers reports that pointer's coordinates.